Several shared helper types, including IntList, KeyEvent2, FrameEntry, FrameImage and Bounds, are each referenced under different package paths across the codebase. HudScene refers to them under one set of paths and other files use others. The result is that the same concept points at inconsistent locations, and code stops resolving once those types sit in a single canonical home. HudScene, and the other classes that use these types, should refer to the consolidated locations so the project builds against one definition of each. The scene's behaviour, values and defaults must stay exactly as they are.

HudScene imports IntList from app.attribute. It also names several types by fully qualified paths inside method bodies: app.input.KeyEvent2 as the parameter of the onPause override, app.render.frame.FrameEntry for the entry fetched from the builder, app.render.frame.FrameImage for the particle frames, and app.render.bounds.Bounds for the three overlay bounding boxes put into the defaults. The other classes in this effort are moving their references to shared homes: IntList goes to app.util, KeyEvent2 to app.game.hud, and Bounds to app.render.geom. HudScene's old paths would no longer line up with the rest of the code.

The fix is to retarget the references only. IntList comes from app.util.IntList. The onPause parameter becomes app.game.hud.KeyEvent2. FrameEntry and FrameImage resolve in app.game.hud. The bounding boxes are built with app.render.geom.Bounds, keeping the same constructor arguments: Medium is 0.1f, 0.05f, 0, 0.9f, 0.95f, 1; Large is 0.01f, 0.01f, 0, 0.99f, 0.99f, 1; Coverage is 0.04f, 0.04f, 0, 0.96f, 0.96f, 1. I keep the inline fully qualified names instead of adding imports. That keeps the edit small and matches how the file already writes them. It probably also sidesteps clashes with similarly named types brought in by other imports.

The onPause signature needs care. It is an @Override, so the parameter type has to match the superclass's declaration exactly. The base class has to be declaring app.game.hud.KeyEvent2 too, or the override fails to compile. That needs a look alongside this edit. In the same way, builder.getEntry and particleAttr.getFrame must now return the app.game.hud types. putBoundingBox must accept app.render.geom.Bounds with the same six-float constructor shape. Any remaining callers that still use the old package names elsewhere in the project need the same treatment, or the old types left as-is for them.

No logic changes, so a test mainly needs to pin down that the project compiles and that HudScene still behaves identically. The defaults should still hold the three overlay bounding boxes with the same numbers. Entry 1 should still get image 510/2 at 0.72f scale. onPause should still run its one-time initialisation only on the first call.